On the test-waiting screen, two things go wrong. If location permission is missing, the "蓝牙需要定位权限才能够正常工作，请允许" dialog pops up again on every Bluetooth check cycle, so dialogs stack while the user hasn't answered yet. Also, once the test is started, result polling stops, so the screen never moves on to the result or error state. Only one permission prompt should be up at a time, and the screen should keep polling after starting the test. The test manager should also stop holding an image-download callback into this activity once it is destroyed.

The permission check runs on a 5-second loop: it reads the location permission, calls showDialogTipUserRequestPermission when it isn't granted, then posts MSG_BLE_ACTION_CHECK_IS_OPENED, which probably schedules the check again. Nothing remembers that a dialog is already up. The inner condition just repeats the outer one, so every cycle builds a fresh alert on top of the old one. The cleanest fix is a boolean that I set when I show the dialog and clear in the "确定" click handler just before calling requestPermissions. I add it to the inner condition. Then at most one prompt is open, and if the user still denies, the next cycle after closing shows it again, which keeps the nagging the comment describes. An edge case: if the dialog can be dismissed another way, such as back or outside touch, the flag may stay set. That depends on how ToolUtil.buildAlertDialog configures cancelability, which I still need to check.

In the result poll, only the final else branch re-posts MSG_TEST_RESULT. When the status is <= 10 I call testManager.start() and then never poll again, so the flow stalls right after starting. I post MSG_TEST_RESULT with the same 2000 ms delay after start(). Status 14 (result) and 15 (error) still end polling. I update the comment to match.

onDestroy currently only calls super, but the activity registers itself for image downloads. I clear that with testManager.setOnImageDownload(null) so a late callback doesn't reach a dead activity. Pending handler messages may deserve the same cleanup later. A test should cover three things: repeated permission checks without a click produce a single dialog, and a click allows a new one; a status <= 10 followed by 14 reaches result handling; and the listener is null after destroy.